The class list shows a blank band above the empty-state row and extra space around the footer row. Those rows have no weekday, so no section header or divider is drawn for them, but the list still lays them out with section spacing: header space above and a gap below. Rows without a day should sit flush with no spacing. Separately, this decoration should use the same AndroidX colour and drawable lookup and the same dp helper as the other views being moved over now, so the list stops relying on the old helpers.

Today `SectionHeaderDecoration.getItemOffsets` reserves space for every adapter position. If a row is both a section start and a section end, it gets `headerHeight` on top and 16dp below, then returns. A start alone gets the header height on top and 1dp below. An end alone gets 16dp below, and any other row gets 1dp below. The drawing side is stricter. Both the divider pass and the header pass first check that `sectionAdapter.getDayName(position)` is non-empty, and skip the row if not. So a row without a day name never gets a header or divider drawn, but it probably still counts as a section start or end through `isSectionStart`/`isSectionEnd` and gets the space reserved. That leaves an empty 30dp band where no header is painted.

The rows affected are the empty-state row and the footer row. Neither maps to a weekday, so `getDayName` returns nothing for them. The fix is to apply the same condition in `getItemOffsets` that `onDraw` and `onDrawOver` already use. If the day name is empty, I leave `outRect` as `super.getItemOffsets` set it and return before any section logic runs. Putting this one check at the top is simpler than teaching `isSectionStart` and `isSectionEnd` about non-day rows, which other callers may depend on. It also keeps a single rule across all three passes: "no day name means no decoration". I use `TextUtils.isEmpty` so a null name is handled as well.

There are edge cases. The one-item-section branch must still win for real day rows, so the new check has to come before it, not replace it. A day row next to the footer still sees the footer as the neighbour in `isSectionEnd`. That row should keep its 16dp end gap, because the decision is made for the day row itself. `getChildAdapterPosition` can return a no-position value for a view that is animating out. The existing code already passes that value to the section checks, and it now reaches `getDayName` first, so that path still needs a look.

The second part is housekeeping that goes with the other files. The old colour and drawable lookups and the `dpToPxInt`/`dpToPx` helpers are being replaced across the project. `TableItemView` moves to `ContextCompat` and `ViewUtils.dp`, and `ScheduleListAdapter` moves to `ContextCompat` and the standard `RecyclerView.ViewHolder`. Here I switch the drawable and colour lookups to `ContextCompat.getDrawable`/`getColor` and import it. I also switch every dimension call to `dp`, keeping the integer form where an int is needed (header and footer heights, offsets, text left) and the float form for stroke widths and divider insets. The values themselves stay the same: 30, 8, 14, 16, 1, 2.0f, 0.5f and 16.0f dp. The baseline comment's arithmetic therefore still holds.

Other callers of the old helpers live in files I am not touching in this pass. Those need the same migration before the old helpers can go. I should confirm that the `dp` overloads resolve the way I expect from Kotlin, with an int argument giving an int and a float argument giving a float. If not, the `Rect` assignments would not compile.

A test should lay out a list with an empty-state row and assert that its item offsets are all zero. It should do the same for the footer row. It should also check that a one-item section still gets `headerHeight` on top and 16dp below, and that rows in the middle of a section keep 1dp below. A quick visual check should confirm that no gap appears above the empty view and that day headers still paint where they did before.